PetGradesActivity still builds the exam checkout view through the old l9.CheckoutRouter entry point. Other screens now go through the checkout package's scene checkout. The exam result page should use that same entry point, so all checkout flows share one code path and keep behaving the same.

Right now startCheckout calls CheckoutRouter.build with the "SCENE_TYPE_EXAM" scene type, the isQualified flag, and a callback that calls finishToBackActivity. If it gets a view back, that view is attached into binding.flCheckOut. If it gets nothing, the else branch runs instead, which the comment says closes the page right away. Another file now imports checkout.SceneCheckout, under the alias Scene, so the checkout entry point has probably moved there. I can switch this file to SceneCheckout.create with the same three arguments, which keeps the null-versus-view handling unchanged.

I choose a plain import here, not an alias, because this file has only the one call site. I still need to check that create takes the same parameters and returns a nullable view, and that the empty-view case still ends in finishToBackActivity. A test should pin down both branches: a returned view is attached to flCheckOut, and a null result leaves the page immediately.